Several Robolectric tests each hand-roll a wall-clock wait so the launcher's 400 ms double-start guard doesn't drop the next screen start, and they reach the launcher through differing paths. One shared wait should cover both the click throttle and the launch guard.

Right now, before tapping the lock dialog's ensure button, the teenager-mode test spins on System.currentTimeMillis() against ActivityKit.instance.core.activityStack.launcher.lastLaunchTime until 400 ms have passed. The chat test does the same through core.recorder.launcher instead. That mismatch probably means one of the two paths is stale, and it still needs a look. Copies like this drift, and the teenager-mode copy doesn't wait for ClickThrottle, which can also swallow the tap.

I'm folding the launcher wait into AppTestKit.afterClickInterval(). It already waits until ClickThrottle.lastGlobalTime is more than 1000 ms old, and will then also wait until lastLaunchTime is at least 400 ms old. Each caller just calls it. The chat test, which called it and then looped by hand, drops its loop. The test should still pin down that tapping btn_ensure after the 41 looper minutes opens the password page with openType TimeVerify.